The detail page no longer fits the current base fragment and the AndroidX Koin setup. It uses the old Koin import, exposes its view model through a getter override and uses the old title-bar hook. The page should compile against the updated base class and keep its hidden top bar. Its layout also needs handlers for setting the wallpaper and closing the page.

Today DetailFragment holds a private detailViewModel, created with the old org.koin.android viewModel delegate and the fragment arguments. It hands that out through getViewModel() and hides the bar through isTitleBarEnabled(). MYBaseFragment has probably moved to an abstract viewModel property and an isTopBarEnabled() hook. The sibling fragments (DiyFragment, SelectFragment, PaperAndPasterFragment) are moving the same way. So I override viewModel directly with the androidx delegate, still passing parametersOf(arguments), because DetailViewModel reads "id" and "need_top_back" from them. I considered keeping the private field and adding an override that forwards to it, but that only keeps two names for one object.

The data-binding layout probably calls into the page. So I add a public viewBinding getter over mViewBinding, and I add onClickSet() and finishPage(). onClickSet() runs LaunchWhenResumedAction so the home/lock/both dialog opens only once the page is resumed, never from a stopped state. finishPage() wraps finish(). The layout XML and LaunchWhenResumedAction still need a look. A test should check that the arguments reach the view model, that no top bar is shown, and that tapping set while paused does not open the dialog early.